On the sign-in screen, the "sign up" link can be drawn in a color that does not show up on the screen's white page. This leaves new users unable to find their way to creating an account. The link should be readable, and a test should guard against it turning invisible again.

The existing test signUpFromTheSignInScreenCreatesTheUserAndSignsIn clicks sign_in_sign_up_btn and checks that SignUpActivity starts next. A click works whether or not the text can be seen, so an invisible link passes. The cause of the bad color is probably in the layout or theme that styles this view. It still needs a look to see whether the text color is set directly on the view or inherited from a style tuned for dark backgrounds. Whichever it is needs a color that contrasts with the white page.

For the test, I will read the view's current text color right after setup, before the click. I will assert it is not Color.WHITE, using assertNotEquals. This is a narrow check: it catches the exact regression of white-on-white, not every low-contrast color. It stays cheap and is not brittle against later palette tweaks. The rest of the flow stays as it is.